The circle info screen opens the topic detail page and the new-topic form through launcher names that no longer match those activities' entry points. Both actions should go through the same single launcher every other caller uses, including the new circle-creation tests, so the module builds.

In CircleInfoActivity, tapping a topic row calls CircleTopicInfoActivity.startWithImages with the activity, ctl.co_id, circleType, ctl.image and topicRequestCode. This only happens when ctl, co_id and image are all non-null. The new-topic button checks membership first and shows "请先加入圈" otherwise, then calls CreateNewTopicActivity.start15 with circleId and refreshRequestCode. Those two names are odd one-offs, and these two launchers are being renamed to start. The new CircleCreateTest opens the form with CreateNewTopicActivity.start(caller, "5", 1), so this caller has to use the same entry point.

I'm only renaming the calls. The arguments, the null guard and the membership check stay as they are. I could keep the old names as aliases, but that leaves two ways into each screen, so I'd rather drop them. The signatures of the renamed launchers probably match the old ones, but I'll confirm that when I build. The tests should show that start produces an intent for CreateNewTopicActivity that carries the circle id, and that submitting the form posts to conv_add for the signed-in user.